The test driver's app launch leaves the splash screen in the resumed state after it has handed over to the home screen. A real device would pause, stop and destroy it. Because of that, the simulated app never matches the real lifecycle: two activities look live at the same time, and the splash's stop and teardown code never runs. The launch should behave as Android does, so tests can trust the states they observe.

Right now launchApp builds the launcher activity with setup(), holds only the resulting Activity, idles the main looper for one second so the splash can fire its intent, and reads that intent through shadowOf(splash). It then sets up the home activity and settles. The splash never moves past resumed, so lifecycle observers and process-lifecycle state probably see stale foreground activity, and any cleanup in onPause/onStop/onDestroy is skipped. To drive those transitions I need the ActivityController, not the bare Activity. So I keep the controller and call get() only where I need the instance for the shadow.

The order matters. On a device the outgoing activity pauses before the incoming one resumes, and it stops and is destroyed afterwards. So I pause the splash before building home, then stop and destroy it once home is set up, before settle(). Destroying before home exists would briefly leave nothing started, which could trip the process-lifecycle provider into a background event. Other tests, such as a settings-recreate check, rely on realistic lifecycle too. A test should assert that after launch the splash is destroyed and home is the resumed screen.